The video player's option sheet is hard to follow because the fragment's names don't match what they hold. The chosen subtitle language sits in a field called currentMediaId, the language list is just "languages", and reloading subtitles is called loadDescription. I want names that say what each piece does, with player behaviour unchanged, so the code can be maintained without misreading it.

When a language row is tapped, PlayerOptionClickListener reads the fragment's languages list at index - 1, because positions are one-based. It passes the string through V1_2.y, whose purpose is unclear, and stores the result in currentMediaId. Then it saves it with Session.saveLanguage, calls loadDescription and dismisses the dialog. Every other position indexes SPEEDS directly, stores playbackSpeed and calls updatePlaybackSpeed. The logic is fine. The names are the problem: currentMediaId holds a subtitle language, not a media id, and loadDescription actually reloads subtitles. I'm only renaming, not restructuring, so I keep the index - 1 offset against the direct SPEEDS index, the order of saving before reloading, and the dismiss calls exactly as they are.

The new names are subtitleLanguage, subtitleLanguages, loadSubtitles and applyPlaybackSpeed. Every caller has to move with them. PlayerControlListener puts currentMediaId into the "current_language" extra, so it changes too. While I'm there I'll align its other fields (player, currentMedia, watchTime) and the dialog opener, showOptionsDialog. A test should pin down three things: picking language position n stores and saves element n - 1 and reloads subtitles; picking a speed sets playbackSpeed from SPEEDS at that index and applies it; and the fullscreen intent still carries the same language.